In `loadPreferences`, the text-style check compares the stored badge style against a local variable that only aliases `BadgeStyle.TEXT`. That indirection makes the condition harder to read and invites mistakes. It should compare directly against the text style, with badge behaviour unchanged.

Right now `loadPreferences` opens by declaring `final var style = BadgeStyle.TEXT`. That variable's only use is much later, in `isTextStyle = badgeStyle == style`. Meanwhile `badgeStyle` starts at `BadgeStyle.DOT` and is overwritten from the stored preference, and unknown values drop back to that default and remove the key. A reader meeting `style` next to `badgeStyle` has to scroll back to learn it is a fixed constant, not something read from prefs. Two similarly named variables in one method is exactly where someone later mixes them up.

The fix is to drop the local and compare against `BadgeStyle.TEXT` inline. I'm not adding a helper or a field, because a single enum comparison doesn't need one. The reference comparison behaves the same as before, since it is the same enum constant. The placement parsing and the cleanup of bad keys stay as they are. A test should confirm that a stored text style sets `isTextStyle` to true, and that the dot default or an unknown value leaves it false.